In ShareImageAct, getBitmapByUri opens an InputStream from the ContentResolver and never closes it, so every image decoded from a Uri leaks a stream or file handle. The stream should be released once decoding finishes. A failure should still give null rather than crash.

Right now getBitmapByUri calls resolver.openInputStream(uri), hands the stream to BitmapFactory.decodeStream, and returns the bitmap. Only FileNotFoundException is caught, and the stream is never closed. The doc comment even says so. Each call leaves a descriptor open until garbage collection, which is probably noticeable when many images are shared.

I'll use try-with-resources. It closes the stream on both the success path and the exception path, with no finally block and no null check on close. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its parent. The FileNotFoundException import becomes IOException, and the comment should say the stream is now closed after decoding. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, as it does today. A test should check that a valid Uri still decodes, an unopenable Uri returns null, and the stream ends up closed.